Every caller of getFirstDecoratorOfType has to cast the result back to the class it just passed in. The casts add noise, clash with the null checks around them, and can silently disagree with the requested class. The lookup should return the requested type directly, so call sites need no cast.

Today getFirstDecoratorOfType probably returns a base decorator type. Every caller therefore casts: MagicChatDecorator and ManaRecommendDecorator in the gift bottom bar, ControllerBarViewModel and CommentOuterPanelDecorator in the fragment and toolbar, CouponModel, RoomOfflineDecorator, and PinSettingDecorator. The class argument already says what the caller expects, so the cast only restates it. A typo in one of the two places would fail at runtime, not at compile time. I plan to make the method generic so its return type follows from the Class argument. Adding typed wrapper methods per decorator would need one method for each of many types, so that is not my choice.

Null handling stays exactly as it is. Callers like the offline check, the clip branch and the panel lookups keep their null checks. The ManaRecommendDecorator read of dialogShowing, resetPlayerDecorator and the PinSettingDecorator update still dereference directly. Callers in the project need not all be updated together, since the existing casts still compile. A test should confirm the lookup returns the registered instance, typed as requested, and returns null when none is registered.